The library card view holder (`LibraryCardViewHolder`) no longer fits the shared dynamic-card contracts it implements. Its job handling, visibility-event hook, click action and corner-radius code use older shapes. It also builds its title, description and CTA text through an oddly named helper in an unrelated `com.google.mlkit` package, while the other card and bottom-sheet code now uses a styled-text helper in core_ui. I want this holder to match those contracts and use the same text-building path as the other cards, so it compiles again. The rendering, visibility tracking and click behaviour should stay as they are.

Today `LibraryCardViewHolder` overrides `job` as a property from `JobHolder` and overrides `onEvent(event, view)`. In that hook, event 4 stores `lastEvent` and restarts the visibility timer with a lambda that returns `lastEvent` itself. Binding calls `applyFeatureType` on the root. The click action gets `cardType` as it comes from the view data. The title, description and CTA text all go through `com.google.mlkit.vision.common.internal.d_2.u` with a row of nulls and a trailing 62. It is unclear what that call is. It is clearly not where styled text should come from, because the other adapters and card holders now call the core_ui `buildStyledText` with only the text and a context reference.

The cause is that the shared types moved on and this holder did not. `JobHolder` now probably exposes the job through getter and setter methods rather than a property. The base model's visibility hook is probably named `onVisibilityStateChanged`. `restartCardVisibilityTimer` probably wants a condition returning a Boolean rather than the raw event. The action constructor expects a `DynamicCardType`. I will check each of these signatures before editing, not assume them.

For the job, I keep a private backing field and implement `getJob`/`setJob` over it, so the timer utility can still cancel and replace the running job. For the timer condition, I pass `{ lastEvent == 4 }`. I read it through a lambda so the check uses the current value when the timer fires, and this makes the "still visible" meaning explicit instead of leaving the timer to interpret an Int. In the click action I convert `cardType` with `DynamicCardType.valueOf`.

For the feature type, I set `root.tag = featureType` directly, the same way the lending card holder already does, instead of going through `applyFeatureType`. That helper may have done more than set the tag, so I want to check it before dropping it. I also switch the shown-event data to `libraryCardEventData(...)`, keeping the same card type, feature type and order, and still build it lazily once. I need to confirm that function is reachable from this package.

A few small type fixes come with this. The corner radius gets `.toFloat()`, because `dp` plus `orZero` probably no longer yields a Float. The icon target needs a cast to `Target<Drawable>` so Glide's `into` resolves, and I should check that `Drawable` is imported. The three text calls switch to `buildStyledText(it, contextWeakReference)`.

Edge cases:
- `DynamicCardType.valueOf` throws on any name it does not know. A server card type outside the enum would then crash on click instead of passing through. I should check how other holders parse this field and whether a safe lookup is preferable.
- The CTA text stays conditional, so the layout's own button text remains when no CTA text exists.
- `Color.parseColor` on a missing end colour is untouched here.

A test should pin down three things:
- Event 4 starts the timer, and `onCardShown` fires only if `lastEvent` is still 4 when the timer fires.
- A click passes a deeplink action with the parsed card type, along with the same `cardShownData` instance that the shown callback got.
- After binding, the root tag equals the feature type, and the title and description come from the core_ui builder.